On the change-password and forgot-password screens, tapping the eye icon to show the password leaves the field with a broken input type: the text class is missing, so the field no longer behaves as a plain visible text field. Showing the password should give a normal visible-password text field. Separately, a verification code already sent should still work if the user backs out of the verify screen and returns.

Today the reveal branch in both screens sets an input type without TYPE_CLASS_TEXT. ChangePwdActivity passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. ChangeForgetPwdActivity ORs TYPE_TEXT_VARIATION_PASSWORD with the visible variation. Variation flags mean nothing without a class, so the field's class is probably empty and the keyboard and rendering can misbehave. The hide branch already includes TYPE_CLASS_TEXT, so the fix is to pair the visible-password variation with TYPE_CLASS_TEXT in both reveal branches. The existing setSelection call that moves the cursor to the end can stay where it is.

In the account test, I extend the forgot-password flow. After typing the new password, it taps R.id.iv_hide and asserts the exact value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so any stray or missing flag fails. The change-password verify flow also needs coverage for backing out with iv_arr after a code is sent. The test then re-enters through rl_change_pwd, types the phone and the earlier code without requesting a new one, and still expects to move on. I still need to check what the verify screen or server does to make that hold.